The library line parser sometimes classifies a line as one of its marker types (-1, -2 or -3) and skips ahead when the marker text only appears somewhere inside the token being examined. This misreads ordinary content as markers and shifts the parse position. A marker should be recognised only when the token at the current position is exactly that marker.

For each position i, the parser lowercases curblttoken (used for the 5-char checks) or nextlttoken (used for the 6-char checks) and tests it with indexOf against an entry of strings. Any token that merely contains strings[0], strings[1], strings[2] or strings[3] therefore sets this.type and advances i by 5 or 6. If the token can be longer than the marker, the marker may sit off the current position, so the skip lands in the wrong place. If an entry is empty, anything matches. Switching all four tests to equals on the lowercased token makes recognition exact and keeps the existing bounds checks and increments. I prefer this to startsWith because the token is meant to be exactly marker-sized. The strings entries must be lowercase for this to work, which the existing lowercasing already assumes, but I still need to confirm that.

A test should feed a line where marker text is embedded in surrounding characters and check that type stays unset and i is not advanced. A second case should check that each exact marker, in any letter case, still yields -1, -2 or -3.